The enum for an address row's action (select or edit) is being renamed to a shorter name. The navigation handler still refers to the old name, so it will not build after the rename. It should keep routing select and edit exactly as it does now.

Today `AddressActionHandler` casts `action.actionArgument` to `AddressItemAction` when the item is an `AddressItem`. That cast throws `ClassCastException` if the argument is any other type. `SELECT` then becomes `NavigationEvent.FinishWithResult(actionItem.userAddress)`, and any other value becomes `NavigationEvent.EditAddress`. The enum is being renamed to `AddressAction` in `app.address.select.item`, and the view holder's new `onAddressAction` already takes that type. So the handler's import, its cast and the `SELECT` branch have to follow.

I could keep the old name alive as an alias, but that leaves two names for one type. A straight rename is cleaner. The behaviour stays the same: only `SELECT` finishes, everything else edits, and the cast fails the same way on a wrong argument type. The `PlaceItem` branch is probably unaffected. Any remaining references to `AddressItemAction` elsewhere still need a look.

A test should pin down two things:
- an `AddressItem` with `SELECT` routes `FinishWithResult` carrying its `userAddress`;
- the other action routes `EditAddress` with the same address.